The row binding in FancyNumberAdapter passes raw integers to setVisibility: 0 and 8. Nothing at the call site says which visibility state each number means, so anyone reading or reviewing the selection check icon or the sold-out label has to remember the mapping. The same habit runs through other adapters and handlers in the app. I want these calls to name their visibility state so the code reads plainly. Behavior must stay exactly the same: selected rows, sold-out rows and recycled rows should look as they do now.

In onBindViewHolder, the adapter shows or hides the check icon (binding.prefs) depending on whether position equals selectedPosition. It shows or hides binding.thirdText depending on whether getBuyStatus() is 1. Each branch calls setVisibility with a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but the meaning is hidden. The comments in this method explain why both branches set state for recycled rows, and that explanation only lands if the reader can tell that 8 hides the view.

I'm replacing the literals with View.VISIBLE and View.GONE rather than writing a small show/hide helper or adding comments that translate the numbers. The constants are what Android readers expect. They leave every call site in its current form, and they compile to the same values, so behavior cannot change. I'm leaving the branch structure, the background resources and the saturation filter logic alone. The file probably already imports android.view.View because it is a RecyclerView adapter, but I'll confirm that the import is there. The same substitution belongs in AnchorListAdapter, HomeTabAdapter, MapHandler and GiftAnimationListener. There, any comment that explains "0 is View.VISIBLE" becomes redundant and should go or be reworded.

There are no new edge cases because the values are identical. A test, or a quick check, should confirm that a selected row shows the check icon with the checked background. It should also confirm that a row with buyStatus 1 shows thirdText and is desaturated, and that rebinding a recycled holder to an unselected, available item hides both views again.